AutoItem.parserItem crashes with a NullPointerException when the server response leaves out optional sections. That happens when "comment" is absent, when "list", "koubei" or "guess" arrays are absent, or when "car_info" itself is missing. A partial response should still yield a usable item with empty lists instead of taking the screen down. There is a second problem. AutoItem is Serializable, but its nested price, stage-price, reputation and guess entries are not, so serializing a parsed item (for example, passing it between screens) fails. Both should work.

Today parserItem pulls car_info with optJSONObject and hands it straight to super.parserItem. That means a missing car_info becomes a null passed into the base parser. Further down, comment_info is read with optJSONObject and dereferenced immediately through optString("cnt"). The "list", "koubei" and "guess" arrays are fetched with optJSONArray and then length() is called on them with no check. The opt methods return null for missing keys, so any missing section turns into a NullPointerException partway through parsing.

For car_info I return null from parserItem when it is absent. The base class expects its keys inside car_info, and without it there is no meaningful item to build. Constructing a half-filled object seems worse than signalling failure. Callers of parserItem probably need a look to make sure they handle a null result. For comment I take the opposite approach and substitute an empty JSONObject. The rest of the code then runs unchanged: cnt comes out as the empty string from optString, and the lists stay empty. For the arrays I compute len as zero when the array is null. The loops are driven by len, so they never touch the null array. The comment, reputation and guess lists are still created as new empty ArrayLists before the length is computed, so they end up non-null and empty. I prefer these local guards to wrapping everything in a try/catch. A broad catch would also hide real malformed data and leave fields in an unknown state.

On serialization, AutoItem already implements Serializable, but PriceItem, its nested StagePriceItem, ReputationItem and GuessItem do not. Any non-empty list of them makes writeObject throw NotSerializableException. I mark each of them Serializable. Their fields as visible here are Strings. I should still check that they hold no non-serializable references, and that CommentItem and the FocusItem used by the img list and guess entries are serializable too, since those also end up inside AutoItem. No serialVersionUID is being added. I am accepting the default, which can shift if the classes change.

Tests should cover four things. Input without car_info should return null. Input without "comment" should give an empty cnt and empty comment and reputation lists. Input with a comment object but no "list" or "koubei", and input without "guess", should each parse with empty lists. Finally, a fully populated item, including price and stage_price entries, reputation and guess items, should round-trip through ObjectOutputStream and ObjectInputStream without throwing.